The API 30 system bars controller does not toggle the light navigation bar and light status bar appearance through the window insets controller on its own. For that it relies on two external helper classes, one from a separate `i2` package and one called StatusBarHelper. This ties the controller to code outside its own module, which makes it harder to build and maintain. The wanted outcome is that light and dark appearance for both bars works the same as today, with the controller self-contained and no longer depending on those helpers.

Right now, when asked to make the navigation bar light, the controller first ORs `View.SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR` into the decor view's system UI visibility if a window is present. It then calls `InsetsHelper.setLightNavigationBars(insetsController)`. Clearing works the same way: it masks the flag out and calls `clearLightNavigationBars`. The status bar path follows the same shape through `StatusBarHelper`. So the controller's real behaviour on the insets controller lives somewhere else. Getting rid of that coupling means the helper calls have to go and the `i2.InsetsHelper` import with them.

These helpers almost certainly just wrap `WindowInsetsController.setSystemBarsAppearance`. I will call that method directly. To set, I pass the appearance constant as both value and mask: `APPEARANCE_LIGHT_NAVIGATION_BARS` or `APPEARANCE_LIGHT_STATUS_BARS`. To clear, I pass 0 as the value with the same mask. That is the documented way to flip one appearance bit without touching the others. I could instead write a private helper inside this class, but it would only move four one-line calls around, so inlining them is clearer. I keep the legacy `setSystemUiVisibility` updates unchanged, because they still guard on `null != window`.

I need to check whether `insetsController` can be null in these branches. The old helpers may have guarded against that, and the direct calls would now throw. That needs a look before I rely on it. Other users of `InsetsHelper` and `StatusBarHelper` across the project also need review, because the helpers may become removable once nothing calls them. A test should confirm that each set and clear call passes the correct value and mask pair, and that the unrelated appearance bits stay as they were.